Clean up a few small things in MenuPanel. The menu-walking methods drawMenu, getItemIndex, onItemClick and getItem each take a KMenuItem array through a parameter named like the class itself, then copy it straight into a local fItems. The vertical-scroll touch handling also builds a debug string that is never read. This clutter makes the code harder to read and does pointless string work on every fling. I want the redundant aliases and the dead debug text gone, with no change to drawing, hit-testing, click handling or scrolling.

Each of drawMenu, getItemIndex, onItemClick and getItem takes a final KMenuItem[] parameter named KMenuItems. That name reads like a type, not a variable. The first thing each method does is assign it to a local KMenuItem[] fItems, and from then on the body only uses fItems. The local adds nothing: it is never reassigned and points to the same array. The simplest fix is to name the parameter fItems and drop the local. The method bodies then stay textually identical. Renaming every use of fItems back to the parameter name would touch far more lines for no gain. Parameter names are not part of the call signature in Java, so callers need no edits. Any recursive calls inside these methods probably pass a child array positionally and keep working.

In the vertical-move branch, once scrollSpeed is non-zero, a String test is built from distance, timespan and speed. Inside the fast-fling case (Math.abs(speed) > 0.5f), scrollACC and scrollTime are appended to it. Nothing ever logs or returns it, so it is leftover debugging. It can go entirely. Removing it changes no control flow: the speed threshold, the assignments to moveType, scrollACC and scrollTime, and the rootView.post(viewRunnable) call all stay as they are. The one effect is fewer string allocations on each scroll end.

This is a behaviour-preserving cleanup, so there is no new logic to test directly. Existing menu behaviour is the check. It should still draw nested levels, map a touch point to the same item index, and have onItemClick return true only when a submenu row toggles. getItem should resolve the same item for a given startIndex and index. Flings faster than the threshold should still animate the same way.